The exercise countdown on this screen misbehaves around pause, resume and exit. If the user pauses near the end, the timer can still finish and move on to the next step as though it had never been paused. Quickly pausing and resuming can leave two countdowns running at once. After a resume, the end of the countdown gives only the spoken name and no whistle. Leaving through the exit dialog can leave that dialog's window open as the activity closes. The countdown should stop cleanly on pause or cancel, resume as one countdown, end the same way every time, and close its dialog on exit.

Today the countdown is an anonymous `CountDownTimer` that nothing holds a reference to. Pausing only sets `isPaused`, and the timer cancels itself on its next `onTick`. `onFinish` does not check the flags, so if the timer reaches zero before a tick notices the pause, the whistle, voice and whatever follows still run. Resume sets the flags back and builds a second anonymous timer from `timeRemaining`. The comment trusts that the first timer has already cancelled itself. If resume comes before that next tick, the old timer sees the flags cleared and probably keeps running next to the new one, so both can reach `onFinish`.

I'll keep the timer in a `countDownTimer` field and call `countDownTimer.cancel()` before resume builds its replacement, so only one countdown is ever alive. Both `onFinish` bodies will return at once when `isPaused` or `isCanceled` is set. I'm keeping the flag-on-tick approach instead of cancelling directly in the pause handler, because the other timer screens work the same way. A narrow change is safer across every copy. The resumed `onFinish` also leaves out the "pito" whistle the first timer plays, so I'll add the same check with the same default of true. In the exit dialog's click handler, `dialog.dismiss()` runs before `finishAffinity()`, so the window is not left attached to a finishing activity.

The same pattern is repeated in other activity classes, and they need the same four edits. A test should check that pausing inside the final tick window does not advance. It should check that a fast pause then resume produces one finish, not two. It should check that a resumed run plays the whistle when "pito" is unset. It should also check that the exit dialog leaves no leaked window.